On the web resource page, tapping the favourite (star) button or a share option before the resource has finished loading, or after the server returns an empty result, crashes the app. The same happens on the video details page with the note, favourite and share actions. These taps should do nothing until there is a loaded resource, so a quick or unlucky tap never takes the app down.

In WebUrlActivity, the btn_sc click handler flips isEnshrine first. It then builds an EnshrineBean from result.getId(). share() likewise reads from result. But result is set only in httpCallback, and only when the response succeeds. Even then getResult() can return null, and the existing comment already admits this leaves the handlers unusable. So any tap before load, after a failed response, or after a null result dereferences null. In the favourite case the optimistic toggle of isEnshrine has already happened before the crash. The fix is an early exit: in the btn_sc case, break before the toggle when result is null, and in share(), return at the top. Putting the check before the toggle matters, because otherwise the flag would drift out of step with the server even though no request is sent.

I'd rather guard at the point of use than disable the buttons until load. Guarding covers every path that fails to set result, with no enable/disable state to keep in sync. VideoDetailsActivity has the same shape with resInformationInfo, in the img_sc/img_h_sc handler, share(), and the img_bj note click. It gets identical guards. I'll update the httpCallback comment to say the buttons now do nothing. A test should tap the favourite button and each share entry with result still null. It should assert there is no crash, no enshrine request, and that isEnshrine is unchanged.